The home-page countdown views and touch helpers use parameter and field names that hide their meaning. Examples are `timer` and `ints` in the big countdown view, `timeStamp` in the seckill view, and `viewpagersroll` and `mPgressBar` elsewhere. Readers can take the countdown argument for a clock time rather than the milliseconds remaining. The code should read clearly, and behaviour should not change.

In this countdown view, `startCounterDown(long timer)` cancels any running timer and then builds a `CountDownTimer` from `timer` that ticks every 100 ms. The name `timer` reads as a timer object or a clock value, but the argument is really the milliseconds left. The seckill view's `timeStamp` has the same problem. Its doc comment has to warn that the value is not a clock time. I am renaming the argument to `millisLeft` in both views so the name states the unit and the meaning. `formatTime(int ints)` gets `value` as its parameter name. The existing comment on values of 100 or more still holds, because the format logic stays as it is.

This is a rename only. The cancel-first ordering, the 100 ms interval and the two-digit split all stay the same. Elsewhere in the same sweep, `viewpagersroll` becomes `draggingHorizontally`, `mPgressBar` is spelled correctly, `IOnTouchListener` and `setItemSize` get descriptive names, and `val1` becomes `page`. Public fields and classes are among the renamed items, so I still need to check every external caller and reference before I change them. A compile is the main check here. Existing tests of the countdown formatting should pass as they are.